Screen capture breaks on Android 14 once the app targets API 34. The system refuses the capture display to a media projection that has no stop callback registered at the moment the display is created. Screenshots must work again under that rule.

Right now ScreenshotActivity creates the virtual display first and only afterwards calls mediaProjection.registerCallback with a MediaProjectionCallback. The comment explains why: onStop releases the display, so the display was meant to exist before the callback could fire. Android 14 requires the callback before createVirtualDisplay from target 34 on, so that order now loses the display. I will register the callback just before createVirtualDisplay. The callback uses the same handler as the code that makes the display, so any cleanup it posts can only run after the display exists. That keeps the old guarantee and needs no null guard.

For the test, I want to turn on change id 269849258 through Robolectric's Compatibility overrides, clear any earlier overrides, run capture(), and assert that exactly one screenshot is written. The shadow should enforce the ordering, so this test probably fails with the old order.